The hand-written view binding classes in the app's UI layer do not resolve layouts and view ids through the app's standard generated resource class. Some go through nested holders under R, such as LayoutIds and ViewIds. Others go through a separate AppResources holder. This split is confusing, and it ties the bindings to id holders that can drift from what the resource compiler produces. Every binding should refer to its layout and child views through the regular R.layout and R.id entries. Inflation, view lookup and the missing-view error must keep working exactly as they do now.

ReservationDetailsItemBinding imports com.syveza.tui.R.LayoutIds and com.syveza.tui.R.ViewIds. Its inflate method, which takes a parent, calls inflater.inflate(LayoutIds.reservation_details_item, parent) and then binds against the parent. Its bind method walks a labelled missingId block. At each step it assigns an id from ViewIds to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. So the id left in that variable is the one the failure reports. There are fourteen lookups, from title_text through read_more_view.

The trouble is where these numbers come from. The R.id and R.layout tables are the ones aapt fills from the XML. LayoutIds and ViewIds, and AppResources in sibling bindings, are a separate layer that someone has to keep in step by hand. If an entry in one of those holders ever disagrees with R.id, findChildViewById quietly returns null or the wrong view. Several bindings also use different holders for the same thing. I want one source of truth, and the generated R is the obvious one. A shim that forwards to R would also work, but it keeps the extra layer alive for no gain.

The fix in this file is small. I replace the two nested imports with a plain import of com.syveza.tui.R. Then LayoutIds.reservation_details_item becomes R.layout.reservation_details_item, and each ViewIds.x becomes R.id.x with the same name. I keep the names one for one, because the comment beside expand_button warns about this. expandButton and toggleButton are both ArrowButton and differ only by id. If expand_button and toggle_button were crossed, nothing would fail to compile, but the two buttons would quietly swap roles. So each lookup must keep pairing the same resource name with the same field. The order of lookups stays as it is, since that order decides which id is reported when several views are absent. The rest of the method is left alone: the null checks, the break, and how the binding is built from the found views.

The same rewrite has to land in the other hand-written bindings. ArrowPanelBinding uses the same nested R imports. ReservationDetailsBinding2, TextTripleBinding and DialogHeaderBinding go through AppResources.LayoutIds and AppResources.ViewIds. Each one moves to R.layout and R.id with unchanged names. Once nothing references LayoutIds, ViewIds or AppResources any more, those holders are probably dead. Whether they can be deleted still needs a search across the project, including any non-binding code that might still read them.

There are two edge cases. First, every name used has to really exist in the generated R.id or R.layout. If a holder ever aliased a different resource name, the compiler will flag it here, and that is the point. Second, R.id values are not constant expressions in library modules. That matters for switch statements but not for plain assignments like these. So the code works whether this lives in an app or a library module.

For a test, I would inflate reservation_details_item into a parent and assert that bind returns non-null views for every field. I would also check that expandButton and toggleButton are the views carrying R.id.expand_button and R.id.toggle_button respectively. Then I would remove one child, for example read_more_view, and check that the thrown error names that resource. That pins both the id mapping and the lookup order.